The particle emitter still refers to its per-segment spawn data through the dedicated `EmitterWaypoint` type. That type is being folded into a more general shared type, and the `emitterWaypoints` array on the effect definition now holds the shared type. The emitter needs to keep working against it with spawn timing, spawn probability and segment duration behaving exactly as they do today.

ParticleEmitter reads `definition.emitterWaypoints` in three places. When it moves to a new segment it sets `spawnCountdown` to `minTicks + 1`. When the countdown reaches zero it reads `probability`, and a value of 0x00004000 or more spawns without using a random number. On each tick where `spawnCountdown` is still above zero it reads `duration` to work out how many particles to emit. The element type of that array is changing on the definition side, so the emitter's local variables declared as `EmitterWaypoint` will no longer compile.

I only need to change the declared types of `waypoints`, `nextInfo` and `waypoint` to the new element type. The field accesses stay the same, so no logic changes. A wrapper or adapter that keeps the old type around would just duplicate data. For this to work, the shared type must still expose `minTicks`, `probability` and `duration` with the same meaning and scale. The 0x00004000 threshold depends on that scale, so I will check this where the type is defined. I also still need to look for any other readers of `emitterWaypoints` and update them too. A good test runs a fixed effect with a seeded random source and checks that spawn ticks and particle counts per segment match the current results, including one segment whose probability is at or above 0x00004000.